When the payment order lookup for PaymentActivity fails, whether the server rejects it or the request throws, the error text is handed to formatPhoneNumber, a method meant for phone numbers. The failure is never reported as a lookup failure. The failure should reach the activity through a handler that means "payment order lookup failed", and the callback should use the subscriber's current success hook.

Right now PaymentOrderQueryCallback overrides onNext for the response. When the response is not successful it takes a message from presenter.getErrorMsg(ret) and calls activity.formatPhoneNumber with it. The throwable path does the same with getErrorMsg(throwable). The class comment and an inline note even admit that formatPhoneNumber receives messages rather than numbers on this path. So a lookup failure probably shows up as a mangled phone-number update, or nothing sensible, instead of an error the user can read.

I will route both failure paths to onPaymentOrderGetFailure on the activity and rename the override to onSuccess. The sibling callbacks (submit, result, user info, Baitiao) are moving to onSuccess/onError in the same sweep, and BaseSubscriber's hook names have to line up with that. PaymentActivity also needs onPaymentOrderGetFailure(String) added or confirmed, and that still needs a look. The null-activity handling in the callback stays as it is. A test should drive both a rejected response and a thrown error and assert that onPaymentOrderGetFailure receives the presenter's message, with formatPhoneNumber left uncalled.